When saving a sub-product configuration, the screen always reports "Configuração Salva", even if a database statement fails or no valid group is selected. Today a failed delete or insert is silently swallowed, and the user believes the items and proportions were stored when they may be partially written or missing entirely. The save should show the user the actual error when something goes wrong, warn when the selected group isn't found, and report success only when everything is really written.

At present the save method looks up the selected group in tbl_subproduto using idSubProdutoSelecionado(). If the group exists, it deletes its rows in tbl_subprodutoitem. It then re-inserts one row per line of model with status 0, one row per line of model1 with status 1, and finally calls salvarOpcoes(cx) on the same connection. Every statement goes through cx.codSQL, and the surrounding catch block is empty. So a failure never reaches the user. Probably codSQL handles errors itself, and any exception that does get out is swallowed. If the select finds no row, nothing is written. In every one of these cases the code still shows "Configuração Salva" and carries on.

I want the delete and the inserts to call codSQLExepion, which by its name probably throws instead of swallowing; that still needs a check in ConexaoBD. I leave the select on codSQL, since I read cx.rs from it right afterwards. The catch block will show "Erro ao salvar: " plus the exception message and return false. A local flag, salvo, is set only after salvarOpcoes returns. If the flag is still false after the try block, the code shows "Selecione um grupo válido" and returns false. That separates a missing group from a database error without a second query.

One edge case stays open: if an insert fails after the delete has run, the items stay partly deleted. Whether that rolls back depends on ConexaoBD's transaction handling, which I should look at. A test should check three things. A thrown SQL error gives the error dialog and false. An id that doesn't exist gives the group warning and false. A normal save still reaches "Configuração Salva".